Every Hilt-injected fragment and activity base builds its default ViewModel factory from a class named `r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA`. That name says nothing about what the class does, so these shared code paths are hard to read and review. The factory should carry a descriptive name, used consistently wherever it is built.

In InjectableFragment, `getDefaultViewModelProviderFactory` asks HiltEntryPoints for the `LysnContentsJS41.IconCompatParcelizer` entry point. It calls `write()` to get a holder with a map (`AudioAttributesCompatParcelizer`) and a builder (`read`). It then passes those, along with the superclass's default factory, to `r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA`. The opaque name is the whole problem. The class combines the Hilt view-model map and component builder with the default factory. I'm renaming it to HiltViewModelFactory because that says what it is. A local alias or a comment at each call site would be weaker: the same construction repeats across many fragment and activity bases (ChatRoomFragment, HiltFragmentBase, BaseInjectedActivity, HostActivityBase and others), so the name needs to be fixed at its source.

This is a pure rename. The constructor arguments, their order and the return type stay the same, so runtime behaviour should not change. Here I swap the import and the single constructor call. The class itself must be renamed in its own file. I also need a project-wide search for any remaining references, including files that pick up the class through the `o` package without an explicit import. A clean compile is the main check. An existing test that resolves a Hilt ViewModel through a fragment would confirm the factory is still wired in.